When the coroutine loading the ad banner is cancelled, for example because the player screen goes away, the error handler catches the cancellation as if it were a real failure. It logs a bogus "Failed to fetch ad banner" error and carries on. Cancellation should stop the load quietly, and only real fetch errors should be logged.

`loadAdBanners` is a suspend extension on `PlayerContentViewModel`. It calls `contentRepository.getRecommendation(AdBannerPlacement.BannerBottom)`, maps the result with `toUiModel`, and puts it into `_channelsState` as `UiState.Success`. Everything is wrapped in a catch of `Throwable`. Since `CancellationException` is a `Throwable`, cancelling the coroutine in the middle of the fetch is logged through `Timber.e` and passed to the failure branch. The comment in that branch says it keeps the last known data. That branch may touch state that nobody observes any more, and swallowing the exception breaks structured cancellation. The file also imports `delay`, so there is probably a suspension point after the catch, and it would run with the cancellation already absorbed.

I'll add a catch for `CancellationException` in front of the `Throwable` catch and rethrow it unchanged. The `Throwable` catch stays as the fallback for real errors. I'm choosing this over narrowing the catch to `Exception`, which would still catch cancellation, and over checking `isActive` afterwards. A test should cancel the load during `getRecommendation` and check that no error is logged and the failure branch does not run. A second test should check that a thrown `IOException` still reaches the existing failure handling.